In the theme choice card on the school screens, the local holding the current theme mode is named as though it were a flow, but it is passed straight in as the selected choice. The name misleads readers and should describe what the value actually is.

Inside `themeChoiceCard`, the result of `rememberSchoolThemeMode()` is stored in `schoolThemeFlow` and then given to `ChoiceSegments` as `selected`. That parameter sits next to the choice keys "LIGHT", "DARK" and "SYSTEM", so it probably expects a plain mode string rather than a stream. Calling it a flow suggests that someone should collect it. I want to rename it to `themeMode` so it matches the function that produces it and the role it plays. I am not changing its type or how it is read.

This is only a local rename, so the behaviour stays the same. The choices, the labels and the `onSelected` callback that writes "theme" through `themePreference(context)` are untouched. I still need to check `rememberSchoolThemeMode()` and the other screens to confirm they use consistent naming. No new test is needed beyond checking that picking a segment still highlights it and saves the preference.